Focus targets in sibling subtrees compare as equal, so their order is unstable and does not follow the layout. When two targets' ancestor chains first split, the comparator should order them by the order in which the diverging nodes were placed. That gives focus traversal a predictable, layout-consistent order.

FocusTargetComparator builds the ancestor chain of each node into objArr and objArr2, with the root at index 0. It walks both chains up to the last index they share and, at the first index where the entries differ, compares the getDepth() of the two DepthSortedNode entries there. Both entries sit at the same index from the root, so they are probably at the same depth. The comparison then almost always returns zero, and distinct siblings are treated as equal. Any sort built on this keeps whatever order it happened to get.

The fix is to compare getPlaceOrder() at that diverging index. Sibling subtrees then break ties by placement, which is what the layout means. Depth still plays its part elsewhere, likely where one chain is a prefix of the other, and that code needs a look, but I'm leaving it alone. I'll update the comment to say place order. A test should put two focus targets under different siblings of a shared parent and check they sort by place order, not as equal.